The to-transport detail screen misbehaves in three ways. Confirming a waybill can drop the wrong row: whichever row's button was pressed last is removed when the reply arrives, and the shared list is changed off the UI thread while the adapter reads it. Grabbing a new order shows the "grabbed" tips dialog even when the accept request fails. A resume that follows a pause without a stop registers a second listener, so replies are handled twice. The screen should remove exactly the confirmed row, show the tips only after a successful grab (a failure toast otherwise), and handle each reply once.

Today onBoard reads the row at mCurrentPosition to get its toid. mCurrentPosition is set by the adapter's click handler each time a waybill dialog opens. When onBoardCallback succeeds, it calls mTransportTaskDetailInfoList.remove(mCurrentPosition) on the callback thread and only then posts MSG_DATACHANGE. This causes two problems. If the user opens another row's dialog before the reply comes back, the index points at a different row, and that row is removed instead. And the list is the same object the adapter got through setData, so it is changed outside the UI thread while the adapter may be reading it.

I will keep a reference to the row object at the moment the request goes out, in a field mBoardInfo set inside onBoard. The callback will pass that object in the message, and the MSG_DATACHANGE case will remove it on the UI thread before the existing empty-list check that finishes the screen. Removing by object, not index, also covers the case where loadDetail on resume has already replaced the list with the server's copy. The old object is then probably not in the new list, so remove returns false and nothing happens. The index version in that case could remove an unrelated row or throw. The other paging screens hand their new page through the message and append it in the handler in the same way, so this matches them. One thing I need to check is whether any other code in this class sends MSG_DATACHANGE without an object. If so, remove(null) on what is probably an ArrayList-backed Group just returns false, which is acceptable. One limit remains: mBoardInfo holds only the latest request, so the reply to an earlier overlapping request removes the newer row.

For new orders, the rela_arrive click starts AssignTask and calls showDialog(DIALOG_GRAB_TIPS) at the same moment. AssignTask's doInBackground logs any exception and still returns true, and onPostExecute is empty. So the tips appear even when acceptTask throws. I will return false from the catch block and move the dialog into onPostExecute, showing it only when the result is true. When it is false, I will send the grab_order_failure toast through the Galvavik handler. I need to make sure that string resource exists. Chaining the dialog onto a listener callback is an option, but AssignTask is already an AsyncTask with a UI-thread completion hook, so that hook is the natural place.

The listener problem: onResume builds a new ToTransPortDetailTaskListener every time and adds it, while onStop removes whatever the field currently holds. A pause followed by a resume without a stop, such as a dialog-styled activity on top, leaves the first listener registered. The field is then overwritten, so that listener can never be removed. I will create the listener only once, when the field is null, and keep registering it on each resume. Whether addListener ignores an instance that is already registered still needs a look in the controller. If it does not, a pause and resume would still add the same object twice, though onStop could at least reach it. The same null-guard is going into CarInfoActivity and TodayTaskSituationActivity, and I will fix their comments too.

The comments that describe removal in onBoardCallback and the tips not waiting for acceptTask need rewording so they match the new behaviour.

Tests should check the following. Open row A's dialog and confirm, then open row B's dialog, then deliver the reply: A is removed and B stays. The removal happens on the main looper. Confirming the last row finishes the activity. A reply that arrives after the list has been reloaded does not crash. A failing acceptTask shows the toast and no tips dialog, and a successful one shows the dialog. A pause/resume cycle leaves one listener, so one reply triggers one removal.